The HostStart harness's -Dsystem=true mode currently runs the program by substituting a separate SystemBuild application class through a custom test runner. That is not how the real system build differs. The system build is the same application running with uid 1000. I want the harness to model exactly that, so the app's own system-mode detection runs as it does on a device.

Right now HostStart runs under a nested Runner that extends RobolectricTestRunner. It overrides buildGlobalConfig so that, when the "system" property is true, SystemBuild becomes the application class. The real difference in the system build is the process uid. Swapping in a different Application subclass means the app's uid-based checks are never exercised. Host runs then follow a path the device build never takes. I'm dropping the custom runner and going back to the plain RobolectricTestRunner. Instead, I set the uid through ShadowProcess.setUid(Process.SYSTEM_UID) in the @BeforeClass, after the stub server starts.

The main risk is ordering. The uid has to be in place before Robolectric creates the application, or onCreate sees the default uid. I think class-level setup runs before the per-test application is built, but I still need to check that, and also whether shadow state survives or gets reset between tests. I'll update the class javadoc to describe the uid rather than SystemBuild. SystemBuild may now be unused, so it needs a look. A run with -Dsystem=true should show the system-only screens coming up.